The support test for the "my tickets" list only covers one path: opening a closed ticket to rate it. Nothing checks that an open ticket opens its details screen, that a user can send a reply on it and see it land, or that "View ticket details" opens the ticket's original description. Since these are core support jobs, they should be covered end to end against the stub backend alongside the rating path.

Today myTicketsListOpensAClosedTicketToRateIt inserts a single ticket with status 4 ("Grooming - Session"), launches AllSupportTicketsActivity, clicks it and follows the rating flow. I want the same test to first go through an open ticket. So I seed two tickets in a loop over (id, subject, status) triples: 41 "Walking - Late" with status 2 and the existing 42 with status 4. Each now carries an HTML description of "<p>$subject</p>" so the details link has something to check. createdAt becomes the id, which probably gives the list a stable order. Extending the test rather than adding a new one means I sign in and seed only once.

For the open ticket I click it in the list and launch SupportTicketDetailsActivity from the started intent. I type "Any news?" into the text field and press the "Send" button. Then I wait for the text to show up and assert that exactly one ticketReplies row holds it. I also tap "View ticket details" and check that the htmlContent extra equals the seeded description. After that I pause, stop and destroy that activity so the compose rule returns to the list. The closed-ticket part then carries on unchanged. This probably relies on the stub backend supporting the replies table, which still needs a look.